CryptoRecord turns its bytes into hex through SecureRandomSource, a random-source class, which is an odd dependency for plain formatting. Hex conversion should come from a dedicated hex utility so record formatting no longer depends on the random source, and the output stays lowercase.

Three getters in CryptoRecord build hex strings through SecureRandomSource.toHex: getHexString on recordBytes, getAlgorithmHex on signature.algorithm.oid, and getEncodedKeyHex on encodedKey. A formatting record should not depend on a random-number class. That coupling makes the random source harder to change, and it spreads hex encoding across unrelated places. I want these calls to go through com.dalleria.crypto.Hex and its encodeLower method.

The important constraint is that the output must not change. I still need to check whether SecureRandomSource.toHex produces lowercase digits and how it treats null or empty arrays. If it differs from encodeLower on either point, these getters would return different strings. I also need to look for other callers of toHex in the project, and decide whether it can delegate or be deprecated. A test should compare the old and new output for known byte arrays, including an empty array and a byte with the high bit set, such as 0xff.